When a payment event is loaded from the server, the "is_being_viewed_by_team_admin" flag never reaches the model, so admins see payments as if they were ordinary members. The flag should be read from, and written back under, that exact key.

PaymentEvent auto-detects only public getters and setters. The Kotlin property isBeingViewedByTeamAdmin compiles to an is-style getter and a setBeingViewedByTeamAdmin setter. Jackson probably strips the "is" prefix and names the property "beingViewedByTeamAdmin", which maps to a key without the leading "is_". The server's key then never matches. If the mapper skips unknown keys, as the JSONMapper test name suggests, the value is dropped silently and the flag stays false.

I am pinning the name on the accessors themselves with @get:JsonGetter and @set:JsonSetter, both set to "is_being_viewed_by_team_admin". That fits the class's accessor-based detection, and reading and writing then agree on one key. I am leaving the sibling isTeamPayment alone, since it is already excluded with JsonIgnore. A test should deserialize a payment JSON carrying "is_being_viewed_by_team_admin":true and assert that isBeingViewedByTeamAdmin() returns true.